Focus highlights across the app use an oval stroke ring, including the channel menu items in the live channel menu. The desired look is a rectangular stroke frame around the focused item, applied the same way everywhere a focus ring is drawn, so the TV focus styling stays consistent.

In the view holder of LiveNewChannelMenuAdapter, the constructor binds views with ButterKnife and gives menuFocusView a background from DrawableUtils.createDefaultOvalStrokeLayer(context). The background of menuRootRl (translucent_white_95) and the orange gradient on menuFocusRightView are separate, and I leave them as they are. The oval comes only from that factory call. So the fix is to ask DrawableUtils for the rectangular default stroke layer, createDefaultRectStrokeLayer, instead of redrawing the frame locally. Keeping the drawable in the shared utility means every caller picks up the same stroke colour and width.

The same oval call appears in many other focus views: KSFocusBaseView, VideoClassifyItemView, LiveTopView, the e-sports item views, DetailPlayerView, VipCardListView, AlbumListItemView and others. They all need the same swap, or the styling will stay mixed. I should grep for any leftover createDefaultOvalStrokeLayer callers.

Some views set the ring through setImageDrawable with FIT_XY, or cache it, as TopicVideoItemView does. Those probably need a visual check that the rectangle fills the focus area cleanly. A test can pin down that menuFocusView's background is the rect layer and not the oval.